Click handlers build their analytics parameter maps through a project-local MapUtils helper, sometimes under unclear names such as MapUtils.t. The pick-up type button handler in ClickDispatcher10 is one of them. These calls should use the standard Kotlin collection functions, so that event parameters are built the same way everywhere.

In ClickDispatcher10, the pick-up type branch builds a one-element Pair array holding ("view_clicked", Boolean.TRUE). It passes that through MapUtils.mapOf to analyticsTracker.trackEvent, sets viewModel.selectedType and returns Unit.INSTANCE. Other handlers do the same job through MapUtils.mapOf, MapUtils.toMap or MapUtils.t, and one uses a StringUtils2 helper. I'd rather call kotlin.collections.MapsKt.mapOf, which takes a vararg of pairs, so the existing Pair[] can be passed as it is.

I'm not adding a wrapper of my own. The fix is to import MapsKt and swap the single call, keeping the event name, the parameters and their order as they are. The map's contents should stay the same. Whether the map type or its ordering changes depends on what MapUtils.mapOf did, and I still need to check that. The sibling handlers need the same swap. A test should confirm that the "pick_up_type_button: " + type event carries view_clicked=true and that selectedType is still updated.